MainCanvas names its battle field `scene` and its item/equipment/shop menu field `partyPanel`. Neither name says what the object is, so code that reaches into them is harder to read. The fields should be named for the Battle and ItemMenu they hold, and every use, test helpers included, should follow the new names.

In MainCanvas, `scene` holds a Battle. It is painted in state 5, and the state 40–43 branches reset its `step` and call `startBattle` on it. `partyPanel` holds an ItemMenu. It supplies the weapons, armors and potions counts and paints the equipment and shop screens. I want to rename them to `battle` and `itemMenu`. That matches their types and needs no other change. Keeping the old names and only adding comments would leave every reader to work out the mismatch again. I am not changing any behaviour, only the names at each use site.

The Emulator test helper reads the public field directly. `winBattle` takes the Battle from it, and the reflective field reader calls `field.get` on it. Both must switch to `game.battle`, or the tests will not compile. The reflection lookup itself is by Battle field name, so it does not change. Other callers, probably save/load and the input handling, also need a look for any remaining `scene` or `partyPanel` uses. The existing battle tests should keep passing, and that confirms nothing broke.